The plugin's big floating window still opens through the old plugin-local standout window manager, and its type is passed under a plugin-only key. FloatMainWindow already hides itself through the shared uikit floating window manager, so show and hide go through different managers. Opening should use the shared manager and the shared intent key, so that showing and hiding stay consistent.

Right now MyWindowManager.createBigWindow builds a Bundle with the window type under SharedStaticField.PLUGIN_FLOAT_WIN_TYPE and a "direct_open" flag. It then asks StandOutWindowManager to show FloatMainWindow. FloatMainWindow already calls FloatWindowManager.getInstance(mContext).hide(FloatMainWindow.class), so a window shown by one manager is hidden by another. That mismatch is the reason for the change. I'll call FloatWindowManager from com.gallafen.base.uikit.widget.floating for the show with the same class and bundle. That keeps the window on one manager rather than mixing two.

The type key moves to IntentKeys.KEY_WINDOW_TYPE from plugin.host.base.common. Whatever reads winType from the bundle in FloatMainWindow or FloatWindowBase has to read that same key, or winType will silently come back as the default. I still need to check that reader. "direct_open" stays a literal string. A test should open the big window with a given type, check that the window receives that type and the direct-open flag, and check that the hide in FloatMainWindow then closes it.